The camera screen code in this file no longer builds against the rest of the app. Shared camera and UI types, callback interfaces and label tables have been renamed or reshaped elsewhere. This file still refers to the old names and signatures: the focus-state and exposure-capability types, the handlers passed into freeze capture and burst capture, the label lookups, and the gallery icon. I want the capture flow, the focus indicator, the latest-capture thumbnail and the lens selector to compile and behave as before against the current shared definitions. The whole camera screen depends on this file.

Right now `ImageSaveTracker` and the top-level `captureBurst` are written against shapes that other files have moved away from. The freeze-capture routine takes `errorHandler: ClickHandler` and `actionHandler: ActionHandler`, collects frames into an `ArrayList<Bitmap>`, and passes the raw `session` on to the burst routine. `captureBurst` takes Kotlin function types for its callback and its lifecycle hook. Other code now passes and expects the interfaces `ae.d_2<List<Any>, Unit>` and `ae.a_2<Unit>`. For example, `SettingsTask` now implements `ae.a_2` and callers cast their lambdas to `ae.a_2` and `ae.d_2`. So the parameter types have to follow. The names of those interfaces are unclear, but they are what the rest of the project uses, so I match them rather than adding adapters at every call site.

The collected list becomes `ArrayList<Any>`, since the callback it eventually feeds takes `List<Any>`. The session argument is a different case. `captureBurst` wants a `CameraHolder?`, and this call site now passes `session?.let(::CameraHolder)`. A null session stays null instead of producing a holder around nothing, so the null edge case keeps the meaning it had. `ActionHandler` is no longer referenced, so its import goes.

For the focus indicator, the state type is now `CameraFocusIndicator`. Its `offset` is probably no longer a ready `Offset` but a packed value, because reading `.x` and `.y` now needs `Offset(focus.offset)`. I apply that wrapping everywhere the offset is read: in the slider X and top/bottom metrics and in the `IntOffset` that centres the frame on the focus point. That keeps the positioning arithmetic unchanged. Wrapping once into a local would also work. Inline wrapping keeps each expression visibly equal to what it replaced, and constructing an `Offset` is cheap. The exposure capabilities type is renamed to `ColorCardCameraExposureBiasCapabilities`. That touches the indicator, the `snapMs` initial state (still built with 7 and 0f) and the surface composable's parameter.

Labels now come from `AppComponents.getLabels(language)` instead of `languageStringTable` and `commonGlobalUiCopy`. They are still remembered per language. That table exposes `latestCapture`, so the thumbnail uses it as the content description in both branches. This is a visible behaviour difference: the no-media icon used to say `noMedia` and now shares the latest-capture wording. The new table probably has no separate empty-state entry, but that still needs a look. The placeholder icon now comes from `OutlinedImageIcon.getImage().real` instead of `Icons.Outlined.Image`, matching how other composables obtain that vector. In the lens row, the fallback for a lens missing from `labels` reads `lens.label` because `code` no longer exists there.

Beyond this file, every caller of the freeze-capture entry point and of `captureBurst` has to pass the new interface types. Whatever constructs `CameraFocusIndicator` has to supply the offset in the form `Offset(...)` accepts. I will also check that `getLabels` returns the same kind of object in both places it is used here, since one result is named `uiColors` and the other `uiCopy`.

A test should pin down a few things. The focus frame is still centred on the tapped point, meaning its top-left sits at the offset minus `metrics.center`, rounded. The slider is still placed 54dp to the right of the focus point. A null session reaches the burst routine as a null holder. A lens without a localized label shows its `label` text. The thumbnail's content description is the latest-capture string, whether or not an item URI exists.